The nearby-campus screen does not build: several of its calls no longer line up with the helpers it uses. It calls the location-permission hint, the campus detail launcher, the custom dialog, and the right-hand campus menu adapter in forms those components do not offer. Without this screen, users cannot browse the campuses near them, filter by area, or open a campus's detail. The screen should compile again and keep its current behaviour: the permission prompt, opening a campus's detail, and the area and campus filter that only applies what was confirmed.

NearbyCampusActivity talks to four collaborators, and each call is written for a signature that probably no longer exists. It imports getLocationPermissionHint and calls it as a function. It passes the tapped item to CampusDetailActivity.start as `campus`. It calls DialogUtil.showCustomDialog with named arguments confirmText, cancelText and contentGravity. It treats the right menu adapter's selectedCampusIds, selectedMap and selectedCityIds as Kotlin properties. The left adapter, MenuNearCityAdapter, declares selectedCityIds as a var with a setter that calls notifyDataSetChanged, so that assignment target is correct. Only the value read from the right adapter is in question.

The cause is drift between the screen and the helpers, not a logic error in the screen, so I fix the call sites rather than change the helpers. Renaming the helper parameters or adding property wrappers would touch shared code that other screens probably depend on. As far as I can tell, the helpers now offer these forms: locationPermissionHint as an extension property, `school` as the detail launcher's parameter, confirmStr, cancelStr and gravity on the dialog, and explicit getSelectedCampusIds, setSelectedMap and getSelectedCityIds functions on the right adapter. I still need to open each of them and confirm the exact names and types before relying on this. If the right adapter is Java, or declares these as plain functions, property syntax will not resolve on it.

The values must stay the same; only their spelling changes. The dialog keeps its title, the hint, the retry lambda that calls startLocationWithPermissionCheck, the two button strings and Gravity.START. The confirm handler still copies rightAdapter.selectedMap into cacheSelectedMap and stores the chosen campus ids on viewModel.campusIds, which NearbyCampusViewModel joins with commas for getNearCampusList. Each time the menu opens, it reseeds the right adapter from cacheSelectedMap, so picks made without confirming are dropped. That cache can be null, so setSelectedMap has to accept a null map. I need to check that.

For tests, the first gate is that the module compiles. Beyond that, I would pin down three behaviours. First, confirming in the menu sets campusIds to the right adapter's selection. Second, reopening the menu without confirming restores the last confirmed selection. Third, selectedChanged updates the left column's highlighted areas from the right column's chosen cities.